The search code in the v3 UI no longer compiles cleanly against the current fetching and Rx libraries. The FetchOptions it uses should be the one from the colca okhttp source library, not the old in-app fetchers package. Search and the other affected screens need to build and behave as before.

This file in the search package imports FetchOptions from bbc.mobile.news.v3.common.fetchers, next to ItemFetcher from the same package. Fetch options now probably come from uk.co.quarator.colca.source.okhttp, so the old import is stale, and a type mismatch is likely wherever options go to the fetcher. I am only swapping the import and moving it into the uk.co.quarator group, which already holds Diffable and GetMoreTopics. Fully qualifying the type at each use would be noisier, and keeping both imports would clash. I still need to check that ItemFetcher itself accepts the colca FetchOptions, and that every builder or constant this file calls exists on the new class.

The same library move breaks compilation elsewhere too. In SearchPresenter and SearchStatePresenterDelegate, onErrorResumeNext becomes ambiguous, so each lambda parameter needs an explicit Throwable. The topic chip mapping needs a cast to Chip. The MyNewsByTimeFragment list needs the type List<Diffable>. TopLevelPagerFragment.scrollToTop also becomes public. A test should check that search falls back to the content items alone when the article fetch fails, and that topic chips still render.